The bridge service is being reorganised so that its jobs are handed to separate task classes. Some of that code needs to see the file server's in-progress uploads, which are currently private to the file server. The storage manager lookups also need to state plainly that the service must exist. The file browsing behaviour must stay exactly as it is: the volume list, paging, and the empty parent at a volume root.

Today `FileServer` keeps its in-progress uploads in a private `ConcurrentHashMap` keyed by `FrameWriter`, and the `Upload` class is private too. Only the file server can look at or clear an upload, for example when a writer goes away. The bridge code is moving into task classes that work alongside `BridgeService`, and some of them probably need to reach those uploads. So I am making both the map and the class visible instead of adding forwarding methods. The same widening is happening in `SmsRepository`, so the approach stays consistent. I will still check each new caller to make sure it only touches uploads in the way the file server expects.

The two `getSystemService(StorageManager::class.java)` calls chain straight into `storageVolumes`. I am asserting them non-null with `!!`, as `SimRepository` now does. A safe call would not fit here. It would turn the volume listing into a nullable list, and the parent check into a nullable boolean inside the `if`. The storage manager is a core system service, so a missing one should fail loudly rather than quietly hide every volume.

Behaviour should not change. An empty request still lists volumes that have a directory and skips the rest. A directory whose canonical path matches a volume root still gets an empty parent. A test should pin down those two cases and confirm that upload entries can still be added and removed through the now-public map.